Persian text shown at runtime is not displaying correctly: the progress dialog's "در حال دریافت اطلاعات" message, the load-failure toasts, the image-chooser dialog and the province-picker title. All of these go through the current reshaping helper. Every place that builds such text at runtime should go through the same converter, so that the Farsi shows up properly on devices without native Arabic-script shaping.

In the Filters activity, every runtime Persian string passes through DariGlyphUtils.reshapeText before display. That covers the ProgressDialog message shown when firstTime is false, and the R.string.problemload toast shown after a failed page load. The toast appears in two places: in one the failed page is decremented and preLast is reset, and in the other it fires on isCancelled() or goterr. The same call pattern is repeated in Fragment_A, FistActiivty, NewAdd, DrawerActivity's province dialog and another fragment's GetContacts task.

I want one converter used everywhere, so I swap each DariGlyphUtils.reshapeText call for Z_Farsi.Convert, which takes and returns a String in the same way. That keeps every call site a one-token change instead of moving the shaping into MyToast or the dialogs. Otherwise control flow stays as it is: the page decrement, the preLast reset, the firstTime check and setCancelable(false) are untouched. I still need to confirm that Z_Farsi is imported or reachable in each file. I should also grep for leftover reshapeText calls in the files not covered here, and check whether DariGlyphUtils can then be dropped. A useful check is that the dialog and toast text renders as joined Farsi glyphs on a device without native shaping.